The async loading tasks report their outcome as bare numbers: 100 for success, 102 when an exception is caught. The meaning lives only in comments and in the minds of whoever wrote the callers. I want every task's status to be readable and kept in one shared place, so the codes can't drift between tasks and their holders.

In LoadAppDetailsInfoTask, doInBackground sets state to 100 after the info loads. It also sets 100 in the NameNotFoundException branch, because an uninstalled app doesn't count as a failure. It sets 102 in the generic Exception branch. The same 100/102 literals appear across the sibling tasks: AlbumTask, ListPageDataTask, ListItemTask, LoadCommentDataTask and others. Their callers probably branch on those same values. Holders such as ListAlbumDataActivity only load on 100, so a typo in any task would silently break loading.

I'll replace the literals with named constants on TaskHoldInterface, LOADDATA_SUCCESS and NET_EXCEPTION, since the holders already relate to that interface. The constants must keep the values 100 and 102, or any code still comparing against raw numbers will break. Callers that compare against literals still need a look.

Behaviour must not change. The NameNotFoundException path still reports success. A test should check that a missing package returns LOADDATA_SUCCESS and that a thrown Exception returns NET_EXCEPTION.